Deleting files from the SD card from a fragment is unreliable and sometimes wrong. If the file's path cannot be turned into a content URI, the caller never learns the result, so its progress or list never finishes. When the file's folder lies outside the granted SD tree, a same-named file in a higher, granted folder can be deleted instead. When the card is slow and the user leaves the screen, the background work can crash or ask for volume access on a dead screen. Every delete should end in a success or failure report, touch only the file asked for, and survive the screen going away.

Today deleteViaResolver looks up a content URI through fragment.getActivity() and deletes through fragment.getContext(). When the URI is null, it calls neither notifyDeleted nor notifyFailed, and the comment on it already admits the caller is left without a final result. The fix is simple. A missing URI means the delete failed, so I call notifyFailed in that branch too.

The document lookup is the worse bug. It walks the relative path from the tree root one segment at a time with findFile. When a segment is missing it keeps the old parent and moves on, so the last name can be found one or more folders higher. If the granted tree is a subfolder of the card and the video sits elsewhere, a file with the same name inside the granted tree can be deleted. I will make any missing segment return null at once. Returning null sends the caller down its existing not-found path and never to a stranger file. I considered matching on the full document id instead, but stopping on the first miss is enough and keeps the walk as it is.

The context problem comes from this work running while the card is slow. By the time it touches the resolver, the fragment may be detached or dropped by clear(), and getActivity() can return null. Nothing here needs an activity context for the resolver, for DocumentFile.fromTreeUri, for the persisted URI permissions or for the StorageManager. So I use MyApplication.getInstance() in all those places. The fragment is still needed for startActivityForResult, since the result has to come back to it. In requestRemovableVolumeAccess I read the field once into a local, then ask only if it is non-null and isAdded(). That way a clear() on another thread cannot null it between the check and the call. promptPermission also needs a null check on the fragment before getActivity(). ActivityFileDeleter has the same three defects and gets the same changes, with a plain null check on the activity.

Tests should mount a removable SD volume whose files refuse a direct delete, backed by a document provider whose ids are paths, and grant only a subfolder. One test deletes a file outside the granted folder while a same-named file exists inside it. That inner file must survive and a failure must be reported. Another test makes the card slow with a latch, leaves the screen mid-delete, and checks there is no crash and no stray access request. A null content URI should still produce a failure callback.